The "User Added Card During Registration" analytics event never fires. When someone registers and adds a card at the card step, only account creation is tracked, so we can't tell how many new users add a card during sign-up. Adding a card at that step should record the event once, and backing out of the card step should not record it.

In RegistrationActivity's onActivityResult, request code 0 decides whether to track the card event by checking resultCode == 2. The card screen probably doesn't return 2 as its result code. The value that separates "card added" from "cancelled" seems to travel as a "result_type" extra on the returned Intent, so the check never passes. I'll read getIntExtra("result_type", 0) from data and guard against a null Intent, since backing out can return no data. Tracking then happens only when a card was actually added.

To pin this down, I'll extend AccountJobsTest's register flow with a second registration that adds a card through CreditCardActivity, with Braintree set to accept cards. The test then checks the Mixpanel event store: "User Created Account" appears twice, and the card event appears exactly once, which also shows the earlier Back path did not track it. That test needs the Mixpanel database reader now private in PartnerAndAnalyticsTest, so I'll move it into JobTest as a shared static helper. Resetting Braintree.setAcceptCards(false) belongs in JobTest's @After too, replacing CardsTest's own hook, so no test leaks an accepting Braintree into the next one.